In the straight-line depreciation calculation, the current period's revaluation amount is not included in accumulated depreciation or in the depreciation base. Assets revalued in the current period therefore report wrong totals. Both figures should reflect this period's revaluation.

Right now dep_money is built from BeginMoney, the periodic depreciation dep_m and the carried-forward revaluation ProRevBeginMoney. The depreciation base re_money is ProRevBeginMoney plus apc_money. Neither one uses dep_re, which I take to be this period's revaluation amount, computed earlier in the method. So a revaluation in the current period only shows up once it has been rolled into the opening balances of a later period. I will add dep_re to both sums directly, because it is a term the method already has. I won't touch how ProRevBeginMoney is accumulated.

dep_money_p is derived from dep_money, so it picks up dep_re too. That is probably intended, but I need to confirm it is not counted a second time somewhere downstream. I also need to check that dep_re is never null here, since BigDecimal.add would fail on a null. A test should revalue an asset in the current period and assert that accumulated depreciation and the depreciation base each include that amount exactly once. A second case with no revaluation, where dep_re is zero, should give the same figures as today.